The ItemStatsBinding base and its sibling binding bases currently extend a base class and take a component type whose names, i_2 and e_2, are unclear. Their super call passes the root view last. They should be written against the standard data-binding base and component types, with super arguments in that base's order, so the bindings read and compile consistently.

Right now ItemStatsBinding extends androidx.databinding.i_2, takes an androidx.databinding.e_2 as its component, and calls super(component, 0, root). I want it to extend ViewDataBinding and take a DataBindingComponent, like its sibling bases such as RowBinding2, TitleBinding2 and CaptionBinding3. Those get the same treatment, so all of the holders share one base. ViewDataBinding's constructor takes the component, then the root view, then the int, so the super call becomes super(component, root, 0). Keeping the old argument order against the new signature would not compile. I am not adding an adapter shim around the unclear types, because that would keep the unreadable names in circulation.

The subclass-facing constructor of ItemStatsBinding keeps its own parameter order: component, root, both holders, then label and value for each group. Callers only see the component's type change. The four TextViews are still told apart only by position, so that hazard is unchanged. Anything still importing i_2 or e_2 probably needs the same update, and I need to check for it. A test should build a concrete subclass and assert that root is the binding's root and that each field gets the view passed in its slot.